The comments screen builds its comment widget and share bar URLs by pasting the story's share URL, id, title and image straight into query strings. Titles with spaces, ampersands, question marks or non-ASCII characters, and share URLs that carry their own query parameters, break the query or cut off later fields. The widget then loads the wrong data or fails to load. Also, the screen can crash on opening when the comment configuration was never set up. Story values should reach the widget intact, and a missing config should be handled like a missing key.

In onCreate, the activity stops after inflating the layout when commentConfig.privateKey is empty or story is null. Otherwise it sets the public key and builds two strings, commentsUrl and shareBarUrl, by interpolating story!!.shareUrl, guid, title and fullImage directly. commentConfig is probably a lateinit property, because reading it before it is assigned throws. So the existing guard itself crashes in that case instead of returning early. I'll add a check on this::commentConfig.isInitialized as the first condition, so the guard short-circuits before privateKey is touched.

The broken URLs come from the missing encoding. A shareUrl like "https://site/a?x=1&y=2" leaks "&y=2" into the outer query. A title with "&" or "#" truncates or corrupts everything after it. I'll put a small private helper, encodeParam, around Uri.encode so that each story-derived value is percent-encoded. I pass the values as Any? and call toString on them, because I'm not sure of their declared types, and the guid may not be a String. Uri.encode is a better fit than URLEncoder here because it encodes spaces as %20 rather than "+", and it needs no charset or exception handling. A null value gives a null result. That interpolates as "null" just as it does now, so that behaviour stays unchanged. I'm leaving commentConfig.key and host unencoded. They come from configuration and are probably plain tokens, but that is worth checking.

A test should build the URLs for a story whose title contains spaces, "&", "=" and accented characters, and whose shareUrl has its own query string. Parsing commentsUrl and shareBarUrl back with Uri should then give the original values for url, id, title and img. The parameter order and the fixed flags should stay as they are. A second test should open the activity with no config assigned and check that it returns without crashing.